In onResume, the intent that sends a logged-out user back to Screen001 sits in a local called nIntent. The name says nothing about what the intent is for, so the redirect is harder to read. The local should get a descriptive name, and the behaviour must stay exactly as it is.

In onResume, when ClearFiles.userIsLoggedIn returns false, the code builds an intent for Screen001 and sets two extras, GlobalVar.pLogout and GlobalVar.pFlogout, both true. It adds FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_NEW_TASK, starts the activity, and then calls super.onResume. The comment above it already explains the intent: the user is sent to the login screen with logout extras, and the activities above it are cleared. The local variable is still called nIntent, though, which is an unclear name. I'll rename it to loginIntent so the name matches the comment and the destination.

This is only a local rename within that one block. No signature, extra, flag or call order changes, and nothing outside the method uses the variable, so no other file needs editing. A test would only need to confirm that a logged-out resume still starts Screen001 with both extras true and the same two flags. Existing behaviour checks probably already cover that.